The torrent-add interface is hard to use correctly. Its parameter names do not say what callers actually pass: a File called "contents" next to an int "index", or a createTorrent whose strings are called "tag" and "path". Its streams are typed as the unclear g.b.r.a. Two methods are also misnamed: the observer of the torrent list, and the URL-add call that returns an AddTorrentResult.

The new add-torrent screen has to be wired against this interface. Every parameter, stream and method should say what it really means, so the screen's view model can call it without guessing at positions or semantics.

Right now `addTorrentFile` takes a File, an int and three Strings named contents, index, fileName, hash and tag, and it throws IOException. `createTorrent` takes two Strings, two booleans, a list of DownloadFile and a trailing boolean, named tag, path, paused, sequentialDownload, files and createZipArchive. Its `DefaultImpls.createTorrent$default` bridge checks only bit 0x20 of the mask and, when that bit is set, passes false for the last argument. A non-null handler throws UnsupportedOperationException. `observeCreatedTorrents` returns a `g.b.r.a` of DownloadInfo lists, which is an unclear type. `addTorrentFromUrl(tag, link)` returns a non-null AddTorrentResult.

The problem is naming, not behaviour. The names describe something other than what flows through, so anyone wiring the add-torrent screen has to trace implementations to learn which String is the destination folder and which is the created torrent URI. I want the names to carry that meaning: files, pieceLength, httpSeed, trackers, comment; destinationFolder, createdTorrentUri, isSequential, isQueue, fromUrl; and `getDownloadId(torrentUri, destinationFolder)`. I also want `observeTorrents` typed as `BehaviorSubject`, probably so callers can reason about replay of the latest value. I keep the arity and parameter types as they are and don't add overloads or wrappers, so the shape callers compile against doesn't grow.

The risk is that the renamed parameters have the same types in the same positions. A swapped String or boolean compiles silently. I need to check every caller and implementation of `createTorrent` and `getDownloadId` to be sure the values they pass in each position match the new names. The default bridge must keep exactly the same logic: only 0x20 forces false, and every other argument is passed through unchanged. The same stream-type switch applies to `observeProgress` and `observeDownloadedBytes` in TorrentStateSource and TorrentDetailsState. TorrentEventListener's callback becomes `navigateToFileManager(mode, path)`. All implementors of these interfaces need updating, and the new add-torrent view model probably consumes them.

A test should pin the bridge. Mask 0x20 with fromUrl true still passes false. A mask without that bit passes fromUrl through. A non-null handler throws. It should also check that a subscriber to `observeTorrents` receives the current list, and that `getDownloadId` returns one of the three AddTorrentResult values and never null.